The personal screen is out of step with the shared UI helpers that the other screens now use. Across the app, fragments call a different hook for their first-time load: onLazyLoad, lazyLoad or initData. They also read the click debounce interval in different ways, such as getInterval() or clickInterval(), and import the single-click listener from different packages. The shared base fragment and click guard now expose one hook and one interval, and this screen has to follow them. The wanted outcome is that the personal screen still builds. It should load its content once, when it first becomes visible. Every tap on it should be debounced with the app-wide interval, the same way it is on the main, account and material screens.

PersonalFragment does its deferred setup in an override of onLazyLoad. That code takes the fragment's view and, on the main thread, adds an idle handler to the main looper's queue. Older API levels post through the view instead. Its click handlers are built in many places: the category adapter, the back, avatar, username, account and member-info views, and the agree and disagree buttons of the logout, sign-out and QQ dialogs. Each one reads its interval through SingleClickGuard.getInterval(), and the view handlers use a SingleClickListener imported from the extensions package.

The other screens are moving to one set of names. MainFragment's initData and MultiPictureMaterialFragment's lazyLoad both become onFirstVisible. Their SingleClickGuard.clickInterval() and getInterval() calls become the property SingleClickGuard.interval. AccountFragment drops ViewClicks.SingleClickListener and ClickUtils for ui.extensions.SingleClickListener and SingleClickGuard.interval. If BaseFragment no longer declares onLazyLoad, this fragment's override probably fails to compile. Worse, an open method of that name could survive and simply never be called, and the personal screen would never load. So the override has to become onFirstVisible, and the body stays as it is.

I could leave compatibility shims in place: a getInterval() forwarder on the guard, or an onLazyLoad that the base class still calls. I decide against that. Shims would keep several names for one concept alive, and the other screens are already being moved off them. Renaming the call sites keeps one path to reason about. It also means a hook that is left behind shows up as a build error, not as a silent no-op.

The work here is mechanical but spread out. The import switches to ui.extensions.SingleClickListener, and every getInterval() call becomes the interval property. That covers the setup of the top views, the category adapter's DebouncedItemClickListener, and all three dialog builders. The DebouncedItemClickListener import stays in the extensions package, so I still need to check that it takes the interval in the same type the property returns. I also need to check that the new SingleClickListener has the same constructor shape, an interval followed by a trailing lambda, so the callbacks stay as they are. The backView handler finishes the activity instead of popping the fragment, and that stays unchanged. The dialogs still dismiss before they log out, sign out or copy the QQ number.

There are edge cases in the first-visible path. The view can be null by the time the hook runs; view?.let already skips that case, and it should still skip it. The main-thread branch uses Looper.myQueue(), and the other branch depends on the API level check described in the comment. Neither branch should change. I also want to make sure onFirstVisible fires only once per fragment instance, as the name suggests. Otherwise the category data and the idle work could run again whenever the screen becomes visible.

A test should pin three things. The personal screen's load runs exactly once, when the fragment first becomes visible, and not at creation. A second tap on any guarded view within SingleClickGuard.interval is ignored, while a tap after the interval goes through. The dialog buttons still close their dialog before the action runs. A search for getInterval, clickInterval, onLazyLoad and the old extensions.SingleClickListener import across the modules would show any call sites still left.